The payment test only proves that unpaid orders give the user no packages. It never checks the other half: that once an order is confirmed as paid, the user actually receives the package they bought. Without that, a broken purchase grant could pass unnoticed.

Right now the test drives several `obtezo.doPay` calls and checks the failure toasts. It then walks `PayApi.of(backend).orders()`, asserting each is "unpaid" and summing amounts to 27000 + 6000. Last, it asserts `packagesOf(user)` is empty. I want to keep all of that and extend it to the paid path.

The emptiness check has to move ahead of the loop, since confirming an order should make the package list non-empty. Inside the loop I still assert "unpaid" first. Then, for the order whose amount is 27000, I confirm it by its `outTradeNo` through a `confirmOrder` call on `PayApi`. I still need to check whether that call already exists or has to be added, along with whatever backend handling it relies on. The 6000 order stays unconfirmed, so only one package should appear. I therefore assert that the first entry's `product.name` is "1对1辅导 300分钟", which ties the 27000 order to that product.